PlaylistManager's load handling falls back to a one-day maximum playlist age written as the bare number 86400000L. A reader has to work out that this means one day. The default should read plainly as one day without changing how loading behaves.

When the load intent is handled, the code reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. It then passes that value to loadPlaylist along with the filename. The comment next to it already says the default is one day and that createLoadIntent always sends 0, which accepts any age. The literal only restates that in raw milliseconds. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. That needs the android.text.format.DateUtils import. I prefer the platform constant to a local constant or an expression like 24 * 60 * 60 * 1000L, because it needs no new name and leaves no room for an arithmetic slip.

The behaviour doesn't change. The fallback applies only when the extra is missing, and an explicit 0 still goes through as before. A test can pin two cases: an intent without the extra gets a one-day limit, and an intent carrying 0 accepts a playlist of any age. Other classes that replace bare literals, such as the Toast duration 0 and the category string, get the same treatment.